The live player's channel sidebar has no single screen that puts its pieces together. Today there are separate parts (the Channels/Categories tabs, a close button, a search box, the channel list, folder rows), but nothing arranges them into the sidebar. Wanted: one screen that shows the tabs beside an optional close button and then switches content by tab. Channels shows a search box, with a hint naming the current folder when one is known, above the channel list. Categories shows the folders as selectable rows with the current one marked. Missing inputs must not break it.

Today the file has small building blocks for the player UI, such as LockedChannelRow, and elsewhere there are FilterSection for the Channels/Categories tabs, ChannelBrowser for the channel list, and UiComponentsKt's CloseButton and SearchField. None of them puts the sidebar together, so whoever hosts the sidebar has nothing to call. I want one composable in ComposeUtils that takes the whole sidebar state (mode, query, the walked folder, the current channel, items, folders, favouriteIds, names) plus callbacks for close, selectMode, search, choose and openFolder.

The layout is a Column with 6dp spacing built from the caller's modifier. At the top is a header Row, padded 8 by 8 with 8dp spacing, holding FilterSection in its own Column and, only when onClose is non-null, a CloseButton. When there is nothing to close, the button simply does not appear. The body then branches on mode. For ChannelFolderTab.FOLDERS I use a lazy list, because folder counts can be large. Each row is a menuItem with the FOLDER icon. Its label is the folder's name, or its id when the name is empty, so a row never shows as blank. The row is marked when its id equals walkedFolder. A press calls openFolder with the id, guarded against a null callback.

In the Channels face, I think the search hint should tell the user where they are searching. I look through the folders for the one whose id matches walkedFolder and that has a non-empty name. If none matches, I fall back to the current channel's folder field. With a non-empty name the hint is the formatted search_in_folder string; otherwise it is channels_title. The SearchField gets 12dp horizontal padding. Below it, ChannelBrowser receives the channel, items, favourites and names, with ItemsState.EMPTY, an empty set and an empty map standing in for nulls. The folders list is treated the same way, as an empty list when null. That makes a null or missing input degrade to an empty view instead of failing.

This is the plain form, so searchEpoch (the focus key for the search box) and scroll (the list's first row) are accepted but not used. Keeping them in the signature means the call site can pass its full state now and a later richer form can use them without changing the callers. I'll say that in the doc comment so nobody assumes focus or scroll restoration works. I considered putting the folder rows inside ChannelBrowser, but that component is about channels and favourites. Switching at this level keeps both faces separate and lets the header stay shared.

The sidebar host should probably call this screen. SidebarContent is being touched in the same pass, where a ClearAction callback becomes a PrepareStreamLambda, and that call site probably needs a look to wire these callbacks in. The string resources search_in_folder and channels_title need to exist for the phone build.

A test should pin down several things. The close button appears only when onClose is given. Folder rows show the id when the name is empty. Only the walked folder is marked. A press passes the folder id to openFolder, and a null openFolder does nothing. The hint uses the walked folder's name first, then the channel's folder, then the generic title. Null folders, items, favourites and names render an empty but working screen.